Recorded videos added to the media library show wildly wrong dates in galleries and file browsers, because the date-added and date-modified values are far in the future. These dates need to reflect the actual recording time so videos sort and display correctly.

When a recording is inserted into MediaStore, VideoRecordFileUtils fills a ContentValues with the title, display name, path, size and dates. DATE_MODIFIED and DATE_ADDED both receive modTime as-is. modTime is probably a millisecond value, likely from File.lastModified() or System.currentTimeMillis(). MediaStore defines these two columns in seconds since the epoch, so a millisecond value is read as a date thousands of years ahead. That breaks sorting and date display in gallery apps.

The fix is to divide modTime by 1000 for those two columns only. DATE_TAKEN is a different case: it is specified in milliseconds, so System.currentTimeMillis() stays as it is. Integer division drops the sub-second part, which is fine at seconds resolution. A test should insert a recording and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of the current epoch seconds, and that DATE_TAKEN is still in milliseconds.